The settings menu click listener still points at helpers that the surrounding project no longer offers. It imports BaseFragment from the old common package. It builds the backup file name through the old util.currentDateTime helper. It sends the important toggle through userActions.c. The settings screen code around it is moving to clearer names, so this file has to follow or it will not build. Menu behaviour should stay exactly as it is now.

The listener branches on kind. Kinds 0 to 3 cast the owner to SettingsFragment, and any other kind casts it to TasksFragment. Kind 1 creates a document named "Notes_backup_" plus a "yyyy.MM.dd_HH.mm.ss" timestamp plus ".json". The fallback branch sends ToggleImportant to the view model. The neighbouring settings classes are already switching to readable names: CloudStorage replaces CloudStorageKind, and repositories are exposed directly on the view model instead of being cast from prefs holders. So the base fragment import here moves to base.BaseFragment. The timestamp comes from app.time.DateFormatter.formatCurrentDate, and the toggle goes through viewModel.actions.sendEvent.

I keep the pattern string exactly as it is. Backup names have to go on sorting chronologically and stay distinct a second apart. I also leave the casts and the always-consumed return value untouched, because this is a rename and not a behaviour change. I still need to check that formatCurrentDate formats with the current local time the way the old helper did. I also need to check that sendEvent delivers the event the same way c did. A test should check that kind 1 produces a file name matching the pattern, and that the fallback kind delivers ToggleImportant exactly once.